The order-screen tests currently feed detail screens hand-made intents and stub identifiers such as hotel "H-2201", so they never prove that tapping an order actually reaches a real place, hotel or review. We want the place, review and hotel tests to start from the orders list the signed-in user really sees. The ids that list hands over should then load the right data from the test server, so broken handoffs between screens are caught.

Right now MyOrdersActivityTest has a private list(MyOrdersActivity) helper that finds extraListView and measures and lays it out at 480 by 4000, so rows exist for performItemClick and getChildAt. Other tests, such as PoiDetailActivityTest and PoiReviewActivityTest, need the same laid-out list. They also need a way to open MyOrdersActivity for a given order type after the user's orders have loaded. Without that, they keep building intents by hand with ids like mtu_id 501 or poi_id 101, and those ids may not match what the orders list actually passes. I'll add a package-visible loadAndOpen(app, type) that calls OrdersManager.refresh() and waits with TestServer.await until getOrders() is not empty. That wait is needed because otherwise the activity could be set up before any orders arrive and show empty rows. It then builds the activity with key_order_type. I'll split the layout step into laidOut(ListView) and make list package-visible, so sibling tests in the same package can reuse them instead of copying the measuring code.

The server fixture now gives hotel ids like "bkk01" in place of "H-2201". The hotel row assertion here has to follow that, and so does MyHotelOrderFragmentTest, which now also opens HotelDetailActivity and waits for the real hotel name. The tests should check the exact mtu_id and key_hotel_id that a row tap sends out. They should also check that the screen opened from that intent shows the server's data for that id.